The header-fade scroll handler in AssociationDetailsActivity contains redundant casts: integer literals are cast to int when building the background color. Lint and the IDE flag these as noise. Remove the unnecessary casts without changing how the header color fades with scrolling.

In onObservableScrollViewListener, the header background is set with Color.argb in three branches. When t is at or below zero, alpha is the literal 0. When t is between zero and mHeight, alpha comes from a float scaled by t / mHeight. Otherwise, alpha is the literal 255. The first and last branches wrap the literals in (int) casts, which do nothing because the literals are already ints. I'll drop those two casts and keep the (int) alpha cast in the middle branch. That one is needed because alpha is a float and Color.argb takes ints, so removing it would not compile.

Runtime behavior stays exactly the same, so no new test is needed. At most, a check could confirm that the header is fully transparent at the top and fully opaque past mHeight. The same kind of cleanup is happening elsewhere, for example dropping the (Boolean) casts in the ring-lake registration dialog.